The tomorrow pie chart screen crashes when the settings table has fewer than four rows, for example after the settings are cleared. The crash happens because it reads the profession from a row that isn't there. It should fall back to the science ("li_ke") subjects, which is how the bundled settings start, and still show the empty-info hint. The cursors the screen opens should also be released once it is done with them.

Right now pieChartTomorrow moves to the first settings row and then calls moveToNext three times, expecting to land on row index 3. It then calls getString(1) on wenliCursor without any check. If there are fewer rows, the cursor ends up after the last one and getString throws, so the screen dies before the chart is built. I'll test isAfterLast after the moves. If it is true, strProfession becomes "li_ke", the same value the bundled settings start with. The existing fallback, where anything other than "li_ke" goes to the liberal arts branch, doesn't help here, because the read itself fails. The screens next to this one need the same treatment, and lineChart already reads with moveToPosition(3), so I'll use one fallback everywhere. With no rows at all, moveToFirst fails and the moveToNext calls fail too; the cursor still probably counts as after the last row, so the same check covers that case.

wenliCursor is never closed, and neither are the seven per-subject cursors in either branch of the time tally. I'll close wenliCursor once the profession is read. I'll close each subject cursor just before return x. emptyInfo still reads wenliCursor, so I have to make sure that call happens before the close. A test should delete every row from tbl_settings, then open today, tomorrow and all-time. For each screen it should check that the hint TextView appears and that the chart titles match subjects("li_ke"). It should then check the line chart the same way.